The "Edit Table Settings" toolbar button never releases its icon, so every instance leaves an image handle behind after its button goes away. If the button is recreated, it must still show the icon rather than a disposed image. Separately, clicking the button when no preference page is contributed for the combined view either reuses the page from an earlier click or crashes with a null page. I want no icon leak, the icon always shown on a fresh button, and no crash or stray shell when no page matches.

Right now the `image` field is created once when the object is constructed and put on the button in `associateListeners`. Nothing ever disposes it, so the OS handle outlives the button. The fix that matches SWT ownership is to tie the image's lifetime to the button: dispose it from a dispose listener on `getButton()`. Disposing in some action-level teardown would not work as well, because the button can be torn down and rebuilt while the action object lives on. That same rebuild case means `associateListeners` can run again after the image has been disposed. So I check `image.isDisposed()` there and create a new one from the same `newicons/Table_Manager.gif` descriptor before setting it. The listener guards against a null or already disposed image.

In the selection handler, `page` is set only when the extension scan finds a contribution whose view_id names the combined view. It is never cleared first, so a second click can silently reuse the page object from an earlier click. If nothing ever matched, `page.createContents(shell)` throws. I reset `page` to null before scanning. If it is still null after the scan, I dispose the half-built shell and return before contents are built or `setSize(640, 500)` is called. This avoids leaving an empty window around.

A test should check three things. The image is disposed once the button is disposed. A second `associateListeners` call after that yields a live, non-disposed image. When no matching preference extension exists, a click throws nothing and leaves no open shell.